Call sites across the app, including the slot selection dialog, still use the old, inconsistently named AccessibilityUtils helpers (announce, enableAccessibility, isAccessibilityOn and similar). Update them to the consolidated helper names so everything compiles and TalkBack still announces the chosen slot.

In the slot dialog, onSlot1Click and onSlot2Click refresh the content descriptions through updateContentDescriptions. They then call AccessibilityUtils.announce on the tapped layout with the "selected" string, the slot name and the order-slot tip. The existing comment gives the reason: changing a content description is not spoken on its own. The utility class is moving to one naming scheme, so announce becomes announceForAccessibility, taking a view and a text. The text I build stays the same, and so does the view: slot1Layout for the first slot and slot2Layout for the second.

Other callers need the same rename. These include the comment activity, the real-name activity, where the fail description now passes its text explicitly, the banner adapter's TalkBack check, and the recycler setup helpers. ToastUtils and SharedPrefUtils get similar renames. I'm renaming rather than adding aliases so that only one spelling stays in use. Any remaining old-name caller will probably fail to compile, and the build will point me to them.

For a test, tapping each slot should announce the combined string exactly once, on the matching layout.